When scrolling the store list in the channel screen, rows show stale state from previously bound stores. The monthly sales count can stay hidden, the divider between distance and delivery time can show even when one of them is missing, and the expand arrow for promotions can point the wrong way. A store with no distance value can also crash the list. Each row should reflect only its own store's data.

The adapter binds rows in ChannelRecyclerViewAdapter, and RecyclerView recycles holders. The bind logic only ever sets some views one way. When distance (getJuli) or arrival time is empty, the divider branch does nothing, so a reused holder keeps a `line` that an earlier row made VISIBLE. Likewise, `llimgjian` gets its tag reset to "0", but `imgjiantou`'s background isn't reset. If the click handler changed the arrow for an expanded row, the next store bound into that holder shows the changed arrow while its tag says collapsed. `sellCountTv` gets its text but never an explicit visibility. Code elsewhere may hide it, so I'll set it VISIBLE on every bind. Also, `getJuli().equals("")` throws if distance is null.

The fix follows the standard recycling rule: every bind sets both states. For the divider, I'll add a null check on getJuli ahead of the equals call, and the empty branch will set GONE. I'll reset the arrow to `huodong_1` next to the tag reset. That drawable is probably the collapsed look, and I need to confirm it matches what the click handler uses for tag "0". I'm not null-checking getArrivetime, which is already dereferenced just above.

A test should bind an expanded or empty-field row, then rebind the same holder with a normal store, and check the divider, sales count and arrow. It should also check that a null distance hides the divider without crashing.